The pixel-to-physics scale factor of 10 is hardcoded in many places: world bounds, room geometry, camera, sprites, scripts and engine panning. Every conversion should go through the single scale already defined on PhysicsWorld. Then changing the scale cannot leave stray conversions out of sync, which would misalign rendering with physics.

In PhysicsWorld, the world-bounds setup divides the player's jump-frame height by a literal 10. The code sits right next to uses of SIZE for upperX, and the comment even says it is "the same as SIZE". If SIZE ever changes, playerH drifts and the bounds margin goes wrong. The fix here is to divide by SIZE and reword the comment. I'm not adding a new constant because SIZE already exists and is what the other bound terms use.

The same literal appears across Camera (centerSnapTo, centerPanTo, snapToBut), Room's box building, Hat, Umbrella, the engine's look-ahead panning and the script variables playerX/playerY. Those need the same treatment so nothing stays out of sync. I should check whether SIZE is a float. If it is, float-division cases like tileW/2.0f/10 behave the same. A test should confirm that with SIZE at its current value, the bounds and coordinates come out unchanged.